A viewer in an anchor's room does not get the PK bar drawn correctly when the anchor starts a PK with another anchor. When the rival accepts, the bar should appear in the viewer's room with the inviting anchor's nickname on one side and the rival's on the other, and the countdown should run against the real start time. Once the PK and its punish phase are over, the bar should go away again. Today the PK notification reaching the viewer's room does not lead to this, so viewers cannot follow a duel.

When a PK message arrives, `NotifyPkRunnable` hands it back to the activity through `notifyPkView(data)`. The method that actually draws the bar is `showPkState`, which is private. It reads `isPkRunning` to choose between the running branch and the punish-phase branch. It times its countdowns from `pkStartReceivedTime` and `pkEndReceivedTime`. As far as I can tell, these are not the state the rest of `FullScreenPullActivity` keeps up to date when start and end messages come in; that seems to be `hasOverlayOpen`, `pkStartTime` and `pkEndTime`. This still needs a check against the message handlers. If that holds, the bar either never gets the right branch or computes its remaining time from a value nobody sets.

The fix I want is the narrow one. The runnable should call `showPkState(data)` directly, so I drop `private` and make it package-visible. `showPkState` should read `hasOverlayOpen`, and the two remaining-time sums should use `pkStartTime` and `pkEndTime`. The doc comment has to name the flag it now depends on. I prefer this to keeping a separate `notifyPkView` wrapper, because `showPkState` already resets the timer and values first and handles both phases, including a viewer who joins late. A second entry point would only drift again. The late-join arithmetic stays the same: seconds from the message minus the time since it arrived.

The test should run a full duel. It needs two anchors each opening a normal room, and a third user logged in as a viewer of the inviting anchor. The anchor sends `pk_tozhubo` with time "1", the rival receives `pk_fromzhubo` and answers `pk_agree`. The viewer's `pkValueView` must become shown, with `tv_fqr` holding the anchor's nickname and `tv_jsr` the rival's. After `pk_over` reaches the anchor, the bar must disappear. A real PK minute is too long for a test, so I shorten `room_timers` in the catalog (a 4 s minute, a 2 s result phase) and restore the original in a `finally`, so other tests are not affected.